The home view fragment no longer builds against the reworked managers and DAO APIs. The refactor moved callers of the default-meta manager onto an interface type, and the auto-settings DAO no longer offers an entity-specific update method. Bring this fragment in line so the project compiles again. Assignment handling and saving the auto-upload setting must behave exactly as before.

Two spots in C3PHomeViewFragment depend on APIs that other files in this refactor have renamed or abstracted. In the assignment callback, the fragment parses a PlanningMetaDataAssignment with Gson. It then holds DefaultMetaManager.getInstance() in a variable of the concrete DefaultMetaManager type and calls updateDefaultMetaIfDefault on it. In the auto-upload save path, it sets enabledFlagOne, persists the row through db.autoSettingsDao().updateEntity(as), and publishes both flags to GlobalData. Related classes are switching to new names, such as resume/pause, showProgressMessage and isMtp, so the old names here probably no longer resolve or no longer match the intended API.

I'm keeping the change minimal. The local variable becomes DefaultMetaManagerApi, which needs one import, and getInstance stays the way to obtain it. I still need to confirm that getInstance's return type is assignable to that interface and that the interface declares updateDefaultMetaIfDefault. For the DAO, I call update(as) instead of updateEntity. I should check that update accepts the settings entity and still writes the existing row rather than inserting a new one. Otherwise GlobalData, which publishes enabledFlagTwo as already stored, would drift from the saved row. A test should pin down that toggling auto-upload persists enabledFlagOne, leaves enabledFlagTwo unchanged, and that a default assignment still refreshes the cached meta before the UI updates.